The test host can read and set game fields, but it cannot call a game class's own methods from tests many times. New rule tests need to call board and ball methods such as applyBlastToCell, moveSprite and computeSlidePosition repeatedly against the live, paused game. With plain reflection, these calls start failing after enough repetitions. Tests need a dependable way to invoke these methods as often as they like.

MidpHost can already resolve a game class by name through type(cls) and read or write fields, but it has no way to invoke methods. The obvious route is Method.invoke. On JDK 17, once a reflective method has been called more than 15 times, the JDK generates an accessor class for it. That class would have to be defined against the MIDlet's class loader, and that loader cannot define it, so loops over tile cases would break partway through. To avoid this, I look the method up by name and parameter count among the declared methods, call setAccessible, and turn it into a MethodHandle with unreflect. A handle never goes through that accessor generation.

Matching only on name and arity is enough for the tests. If no method matches, I throw IllegalArgumentException naming cls.method. Instance methods take the receiver as their first argument. For call I use invokeWithArguments so the tests can pass boxed values. RuntimeException and Error pass through unchanged, and any checked Throwable is wrapped. The board and ball tests exercise handle and call with many calls each.